The scripted "click" step in the test runner does nothing when its target is a label inside a clickable container, such as a channel title inside a tab or a provider name inside a row. Job scripts need "click PlayPlex Two" or "click CableCom" to press the element the user would actually tap.

Today the "click" command finds the first shown view under the top window's decor view whose name or text matches the argument. If that view's parent is an AdapterView, it calls performItemClick. Otherwise it calls performClick on the matched view itself. Matching by text usually lands on a TextView. When the click listener sits on an enclosing layout, which is probably the case for the guide's channel tabs and the provider sign-in rows, the TextView isn't clickable and performClick has no effect.

I keep the AdapterView branch as it is. In the other case I walk up from the matched view through parents that are Views, and I stop at the first one that is clickable. If none is clickable, the walk ends at the outermost View, so the step still calls performClick on something instead of throwing. I could make the text matching itself look for clickable ancestors, but that would change which element a name refers to. Walking up from the match keeps the lookup the same and only changes which view receives the click. The j21 tests should pin this down: clicking "PlayPlex Two" switches the channel, and clicking "CableCom" or "FiberNet" starts the sign-in.